The app never sets up Realm when it starts, so code that reads or writes the local database has no default configuration to use. The application object also has nowhere to keep the current cable OAuth token, the mobile (eCare) token and the mobile auth data in memory. Realm should be ready from launch, it should be possible to re-initialise it after an unreadable database file is deleted, and those session values should be reachable from the app instance.

Right now onCreate sets instance, initialises AndroidThreeTen, stops any earlier Koin and starts Koin with the serialization module. Nothing calls Realm.init or sets a default configuration. The app class holds carrierInfo but no login state, so the cable token, the mobile token and MobileAuthData have no shared place to live. Other code is probably expected to keep them on the app object and also persist the cable token in Realm. I'll add nullable oAuthToken, oAuthRefreshToken and mobileAuthData fields and leave them null until login fills them.

I'm putting the Realm setup in its own public method rather than inlining it in onCreate. Whoever deletes an unreadable Realm file has to call it again, and a separate method lets them do that. It runs before Koin starts, in case anything Koin builds touches Realm. The configuration is just RealmConfiguration.Builder().build(), so the model classes need to be valid for Realm. That is why VMData's fields become nullable apart from stateCode, and why UnbilledAmountResponse uses RealmList. Whether a schema change needs a migration or a deleteRealmIfMigrationNeeded still needs a look. I'm not sure reset() should clear the new token fields, so I'll check that. A test should show that after onCreate, Realm.getDefaultInstance() opens, and that calling initRealm again does not throw.